SyncUserInfo no longer compiles against the updated shared code. Operation is now a plain marker interface that no longer declares run(), and the premium and favourite-colour preference setters are now called on the preferences object. The sync should build and behave exactly as before.

SyncUserInfo marks run() as override. Elsewhere Operation is becoming a non-generic marker: SaveScheduledDateItem drops Operation<UpdateEntityResult> for plain Operation, and several other operations simply drop override. I do the same here and keep run() public with the same Single<SyncUserInfoResult> return type, so callers that invoke run() directly still work. Whether anything calls run() through the Operation type still needs a look, because that would stop compiling.

In updatePreferences, setPremium and setFavoriteColors are probably now extension functions on the preferences type, so I call them as preferences.setPremium(...) and preferences.setFavoriteColors(...). setEncryptionEnabled keeps its two-argument form, which I should confirm is still its signature. Other files turn isTodayOrAfter() into a property, but here I leave subscriptionExpiredDate.isTodayOrAfter() as a call. I should check what type that date is. Premium still stays on through the expiry day itself. A test should pin that down by checking premium and favourite colours after a sync.